The day-boundary helpers in DateUtils2 give wrong results. For an afternoon time, setStartOfDay lands on noon, not midnight, and setEndOfDay lands at 11:59:59.999 that morning, not the end of the day. Relative labels such as "昨天" count days in UTC, not the local zone, so they go wrong near local midnight outside UTC. The lunar-date search can also carry a leap-month flag over from an earlier month. Start and end of day, day labels and lunar lookups should all follow the local calendar day.

Right now setStartOfDay and setEndOfDay clear field 10, which is the 12-hour HOUR. On a PM calendar that leaves the time at noon. setEndOfDay clears the same fields and then subtracts 1 ms, so it returns the last millisecond before noon, or the previous day when the time is AM. The fix is to clear field 11, HOUR_OF_DAY. For end of day I truncate to midnight, add one day through field 5 and then step back 1 ms. Trying to set 23:59:59.999 directly would be harder to get right, while midnight plus a day minus 1 ms follows the calendar's own day length. CalendarBuilder.setTime has the same HOUR mix-up and needs the same fix.

In getRelativeTimeText, cmpDay and curDay divide raw epoch milliseconds by 86400000L. That gives UTC day numbers, so two instants on different local days can get deltaDay 0. I shift each instant by TimeZone.getDefault().getOffset of that same instant before dividing. Using each instant's own offset keeps this right across DST changes.

In the lunar search loop, isLeap is only ever set to allowLeap when the leap-month test passes. It is never reset, so the flag probably stays true for later months that have no leap month, and getMonthDays then gets the wrong input. I assign the boolean expression directly on every iteration.

Tests should pin down four things. First, getStartOfDay and getEndOfDay on a 15:30 calendar give 00:00 and 23:59 of the same date. Second, clearTime gives HOUR_OF_DAY 0. Third, in a zone like GMT+00:01, the start of yesterday gives "昨天". Fourth, the default zone is restored in a finally block.